If Bluetooth is switched off when the BLE scanner is first used, scanning never works for the rest of the app's life, even once Bluetooth is turned back on. Scanning should pick up the current adapter state each time, without the user needing to restart the app.

Right now BleScanner is a Kotlin object. It caches `adapter` and `leScanner` in fields that are set once, when the object is first touched. `bluetoothLeScanner` returns null while the radio is off. So if the object initialises then, `leScanner` stays null for good. The adapter was also private, which probably pushed other code to call `BluetoothAdapter.getDefaultAdapter()` on its own.

I'll change both into computed getters. Each read then asks the system again, and the scanner comes back non-null once Bluetooth is on. I'm choosing this over re-assigning the fields when Bluetooth turns on, because that would mean tracking state changes and it's easy to miss a path. Making `adapter` public lets callers share it. Those call sites still need a look, and any spot that holds on to `leScanner` across calls should read it fresh. A test should start with Bluetooth off, switch it on, and check that a scan really starts.